The chat message store no longer lines up with the rest of the app. Its queries, the insert and the keyword searches still reach the database and the signed-in user through access paths and names that the surrounding code has moved away from. Other screens and tasks now share one way of reaching the application instance and the current user. The message store should read and write chat history and search it exactly as before, and find the signed-in user the same way the rest of the app does, so the build is consistent again.

Right now every raw database access in the message DAO casts the inherited `dbHelper` to `DatabaseOpenHelper` and calls `getDatabase(false)` for reads or `getDatabase(true)` for the insert. That covers the paged history load (`ORDER BY date DESC LIMIT 100` under a `dateThreshold`), the latest-message lookup (`LIMIT 1`), the insert into `CHAT_MSG_TABLE`, and both keyword searches. `queryMessages` goes through the base class's `query` helper. The two search methods get the local uid from `MyApplication.app.imManager.localUser`.

The need comes from the base class and the app-wide accessors moving on. The other callers I am touching settle on `MyApplication.sInstance.imManager.currentUser`. `GroupsFragment` was already on `sInstance` but still read `localUser`. `GroupRedPacketSendActivity` used `instance...loginUser`, and `FriendInfoTask` used `instance...launchState`. So there are several spellings for one thing, and this DAO's `app.imManager.localUser` is one more. The new token refresher and alarms presenter also read `currentUser` through `sInstance`. On the persistence side, the database handle the DAO inherits from `DatabaseHelperBase` is now reached as `task`, cast to `TaskHolder`. The row-query helper is `queryRows`, not `query`.

I am keeping this a mechanical rename rather than restructuring the DAO. I could pull a private helper that returns the readable or writable database and call it everywhere. That would hide the cast in one spot, but it is a pattern the other DAOs probably share, and changing it here alone would leave this class the odd one out. Swapping each cast in place keeps the read/write flags exactly as they were: `false` for the four reads, `true` for the insert. The SQL strings, the `LIMIT` values, the selection arguments and the ordering stay untouched. The cursor walking after each query does not change either.

On edge cases, the searches still guard with `StringUtils2.isEmpty(keyword, true) || localUid == null` and log a warning. However, `getUser_uid()` is called on `currentUser` directly. If no one is signed in, that dereference happens before the null check, exactly as it did with `localUser`. I am not altering that behaviour here, but it deserves a separate look. `queryMessages` still builds its where clause by concatenating `localUid`, and that too is carried over unchanged. I need to make sure `queryRows` takes the same `(selection, columns)` arguments and returns a `Cursor` as `query` did. Otherwise the thin wrapper silently changes meaning.

Other places still need a look. Any remaining DAO that casts `dbHelper` or calls the old `query` helper will stop compiling once the base class is updated. The same goes for stray reads of `MyApplication.app`, `MyApplication.instance`, `localUser`, `loginUser` or `launchState`. I should grep for all of these rather than trust that the files I edit are the only ones. The `GroupsFragment` rename of the avatar URL builder and `createView` is in the same sweep, so callers of those names need updating too.

A test should pin down behaviour, not names. Inserting a text message and then fetching the latest one for that account and peer should return it. Paging with a date threshold should return at most 100 rows in descending date order. Both keyword searches should find the inserted text when a user is signed in and return an empty list with an empty keyword. `queryMessages` should return the twelve listed columns filtered by account. A full compile of the module is the first check that every renamed reference resolves.